The parking event receiver has small readability problems that a static-analysis/lint pass flags. It opens the "PARKING_DATA" preferences with a bare 0 instead of the named private mode. It also uses a capitalized local variable in seconds2HoursMinutes, which breaks Java naming conventions. Clean these up without changing behavior so the code reads consistently with the rest of the app's cleanup.

In ParkingEventReceiver, onReceive fetches SharedPreferences with getSharedPreferences("PARKING_DATA", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behavior is already private mode. The literal just hides that intent. I'm switching to Context.MODE_PRIVATE. Since this is a BroadcastReceiver, not an Activity, the constant has to be qualified through Context rather than used bare. The same "PARKING_DATA" lookups in the main activity get MODE_PRIVATE too, so every reader of that file states the mode the same way. The "parking_notification" key and its default of false stay as they are.

seconds2HoursMinutes declares its local as ParkingTime. Java convention reserves that shape for types, so I'm renaming it to parkingTime. The arithmetic stays the same: hours are seconds/3600 and minutes are the remainder divided by 60. The zero-padding below 10 and the ":" separator are unchanged. The renamed local is confined to the method, so no callers are affected. A test should pin the output: 0 gives "00:00", 3599 gives "00:59", and 36000 gives "10:00". A value of 100 hours or more should still yield three hour digits, unpadded.